The Dutch audit error for an invalid data value mislabels its third argument: it reads "De ongeldige gegevens zijn: {2}", so users see the allowed values presented as the bad input. The Dutch text should say that {2} lists the valid values.

In the Dutch audit resource bundle, INVALID_DATA_VALUE is translated as "Methode {0} heeft ongeldige gegevens ontvangen voor argument {1}. De ongeldige gegevens zijn: {2}." That tells the reader that {2} is the rejected data. The English base message is probably along the lines of "Valid values are: {2}", and callers probably fill {2} with the accepted values, so the Dutch wording inverts the meaning. This is a mistranslation of the same kind as the wrong event names fixed in the German, Japanese and Dutch event-type bundles, such as "Service intrekken" for invoke service.

I change only the second sentence to "Geldige waarden zijn: {2}." The rest of the message and its {0}, {1}, {2} placeholders stay as they are, so formatting and argument order do not change. I still need to check the callers that pass {2} to confirm it really holds the allowed values. I also want to look at the other locale bundles for the same slip. Any test should check that the Dutch message formats with all three arguments in place.